The home-screen cover widget sometimes shows blank rows. Its item count comes from the first cached section, but its rows are filled from the section whose originalId contains "cover". When those are different sections, the counts disagree. The widget should count the same section it displays.

Right now getCount takes the section swatches from getSwatchesByTypeCached, picks sections.get(0), and returns the size of that section's cached stories. The doc comment on the method already admits that getViewAt uses the first section whose originalId contains "cover". So whenever the cover section isn't first in the cache, the reported count belongs to a different collection, and the widget asks for positions the cover list can't fill. That is where the blank rows come from.

I'll make getCount walk the sections the same way getViewAt does. That means matching on originalId lowercased with Locale.US and checking it contains "cover". I should confirm getViewAt lowercases in exactly this way, and that Locale is imported in this file. When the cover section is found but its stories aren't cached, I'll break out and fall through to the method's existing fallback return instead of trying another section. A test should pin down a cache where the cover section is second and has a different story count from the first: getCount must return the cover section's size.